Several screens cannot build ComposeSectionRenderer for the section kinds they render. The forgotten-PIN dialog, the onboarding screen and the sale screen hold their states as MutableState. The home screen holds its formatter, navigation, scope and message host as DateFormatter, Environment, TaskScope and ComposeFocus. The typed constructors for those kinds take other types, so callers either cast at each call site or fall back to the general slot constructor, which throws ClassCastException at render time if a slot is wrong. Each of these screens should be able to build its section directly from the values it already holds, with the same render behaviour.

Today the renderer has typed constructors for each kind except 0 and 8, and one general constructor that fills the slots and leaves type checking to render. The typed constructors for kinds 3, 4 and 5 take their state slots as MutableStateValue, and kind 11 takes its formatter and expanded state that way too. The forgotten-PIN dialog, onboarding and sale screens keep those states as MutableState. Every MutableState is also a MutableStateValue, so these are pure widenings. I'll add overloads that take MutableState and delegate to the existing typed constructors with a cast. That keeps a single path that assigns the slots, and I don't duplicate field setup.

Kind 12 is different. The home screen holds a DateFormatter, an Environment, a TaskScope and a ComposeFocus, where the typed constructor wants a report formatter, a Router, an AppScope and an ErrorSink. I'll pass formatter.store for the formatter. The environment is a Router and the message host is an ErrorSink, so I cast both. The TaskScope gets wrapped through CoroutineScope.of and cast to AppScope. Those casts rely on the runtime objects really being those types. I believe that's true, but I still need to check how the home screen creates its Environment and ComposeFocus, and that CoroutineScope.of really returns something that is an AppScope. Otherwise construction fails right away with ClassCastException, which is at least earlier than failing at render.

Overload resolution needs a look. MutableState is a subtype of MutableStateValue, so a call with MutableState arguments picks the new overload. That overload's casts then send it to the original constructor, not back to itself, so there's no recursion. Tests should build each kind through the new constructors, render it, and confirm the slots match what the original typed constructor would store. For kind 12, a test should also check that the formatter slot gets formatter.store and that the scope slot is the scope CoroutineScope.of returns for the given TaskScope.